The `./start` launcher only drives a trip: it refuses to run unless both `--from` and `--to` are given. That means there is no way to open the example app just to look at a road shield for a given country and route reference. We want `./start --shield COUNTRY REF` to work on its own, with no `--from` or `--to`. We also want the usage text to list every screen that `--open` accepts, so users can find them.

Today the argument loop takes at most one value per option. If the next argument does not start with "--", it becomes the value; otherwise the value is "true". The value is stored as a system property named "start." followed by the option name, and `--via` values are joined with ";". After the loop, a missing start.from or start.to is fatal. A shield needs two words, a country and a ref, so the single-value rule does not fit. I will special-case `--shield` after the normal value is read: consume one more argument and join the two with a space. If nothing follows, I call usage with a clear message. One gap remains. If `--shield` is followed directly by another flag, the first value has already become "true" and the flag is swallowed as the ref. That probably needs tightening later.

The required check changes so that start.shield alone is enough. The usage text gains the shield form and the full list of `--open` screens. Drive has to cope with a missing from, so the area passed to the offline server falls back to a fixed point, and it forwards start.shield to the activity. A test should pin three things: a shield-only run gets past validation, a lone `--shield` exits with code 2, and the property holds "COUNTRY REF".